The "allow mobile network downloads" preference is read in the download helper through the hard-coded key "sp4gDown". A typo or a rename elsewhere would silently break the WiFi-only decision. The key should come from the project's shared SDK constants so every reader and writer uses the same value.

In the default branch, DownloadHelper decides whether a download is WiFi-only. It reads SPUtils.getBoolean("sp4gDown", false), negates it, and stores the result on the model as setOnlyWifi(1 or 0) when a model exists. The settings screen that writes this preference probably uses its own copy of the string. Any mismatch would leave users stuck on WiFi-only with no error, because the default of false gets returned.

I'll use SdkConstant.SP_4G_DOWN and import com.quasanex.game.SdkConstant. I'm keeping the default and the negation as they are so behaviour doesn't change. I still need to check that SP_4G_DOWN exists and equals "sp4gDown". If it doesn't, I'll add it, or existing saved preferences would stop being read. I should also have the writer side use the same constant. A test should check that setting the preference to true gives onlyWifi 0 and that leaving it unset gives 1.